The generated binding for the custom lens item layout, and its sibling binding classes, depend on an unclear interface named a_2 and an unclear helper, Kh.a_2.i, instead of the standard AndroidX view binding API. Code that expects a normal ViewBinding cannot use these classes, and the lookup helper is hard to read. This binding should implement the standard view binding interface and find its children through the standard lookup, so that it reads like, and works with, ordinary AndroidX view binding code.

Right now RecycleItemEditBottomLensCustomLensItemBinding implements a_2, imported from L1. Inside bind, it fetches each of five children (iv_delete, iv_frame, iv_lens, iv_selected, tv_name) through Kh.a_2.i(id, rootView). The id comes first and the root view second. Each result is cast to its view type. A null result breaks out of the missingId block, so id still holds the first child that could not be found. The helper is probably a plain child lookup that returns null when nothing is found, but I'll check that before relying on it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The obvious trap is the argument order: the AndroidX call takes the root view first and the id second. So I write each call fresh rather than renaming the helper in place. I keep the labeled block, the null checks and the casts exactly as they are. Only the lookup call and the interface change, so the missing-id reporting and the per-type casts behave as before.

The sibling bindings share the same pattern and need the same edit. Some use R.id constants and some use raw numeric ids, and neither form needs to change. After the edit I'll search for any remaining use of L1.a_2 or Kh.a_2.i in binding classes. I also need to check that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that all five fields come back non-null. It should also bind a tree missing one child, for example iv_lens, and check that the error names that id rather than an earlier or later one.